When a native ad layout has no star rating view or no advertiser view, binding crashes because the code reads the parent of a view that isn't there. These layouts should bind normally, with the missing row treated as absent rather than crashing the app.

Right now, in `NativeAdDelegate`, `root` falls back from `nativeAdView.starRatingView` to `findViewById(R.id.ad_stars)`, and `advertiserView` falls back from `nativeAdView.advertiserView` to another `findViewById` lookup. Both lookups can come back null when the inflated layout doesn't include those ids. The code then reads `.parent` on the result with no null check. So a layout without the stars or advertiser element throws a null pointer exception during binding instead of just skipping that row.

The fix is to use safe calls on `root` and `advertiserView` before reading `.parent`. `ratingRow` and `advertiserRow` are already nullable from the `as? View` casts, so a missing view simply makes its row null too. I still need to check that every later use of these four values handles null. A test should bind a layout that has no star and no advertiser views and confirm that binding finishes with both rows null.